In the speech-to-text screen, tapping the speaker button next to the source text or next to the translated text reads it aloud in whatever language the text-to-speech engine already has. Each text should be spoken in its own selected language, so both pronounce correctly.

Right now both speaker click handlers set their play flag, call speakOut with the text from txtPrimaryText or txtConvertedText, and swap the icon to volum_off. Neither one tells tts which language to use, so the engine keeps whatever it was given last, probably in onInit or from the device default. Because the two texts are normally in different languages, at least one of them is spoken with the wrong voice and pronunciation.

The fix is to set the language right before each speakOut call. The primary button uses Locale.forLanguageTag(selectedLangCode) and the converted button uses convertedLangCode. I set it per tap instead of once at startup because the user can change either language at any time, and the two buttons share one tts instance. Keeping the safe-call on tts covers the case where tts is null. I still need to check what speakOut does with the locale in case it overrides this. I also need to check that the codes are valid BCP-47 tags, since an unsupported tag probably leaves the engine on a fallback voice. A test should tap each button and check that tts receives the matching locale before it speaks.